Two private helpers in DrhdDevice, setSnrS2 and setFecModelT2, name their parameters in capitals (MODCOD, MER, FecModel). That looks like constants or types and breaks the Java naming conventions the rest of the class follows. Linters flag it, and readers trip over it. The parameters should get conventional lower camel case names, and the SNR and FEC behaviour must stay exactly the same.

setSnrS2 takes an int MODCOD and a byte array MER. It builds a local mer from the first byte shifted left by six plus the low six bits of the second byte. It skips the MODCOD 64 with mer 1024 case. Otherwise it computes 2 * MODCOD² / mer and converts ratios above 1 to decibels with log10. The problem is that the parameter MER and the local mer differ only by case, which is confusing. The array should become merBytes so it is clearly distinct from the derived integer, and MODCOD should become modcod. In setFecModelT2, FecModel should become fecModel. I rename rather than restructure. The comments already explain the arithmetic, and touching the logic would risk changing readings.

Both methods are private, so callers pass arguments by position and need no edits. I still want to check that nothing reflective depends on the names. Every use inside the bodies has to be renamed, including the snrValue expression and the skip condition, or the code won't compile. A behaviour test could pin that {16, 0} yields mer 1024, and that MODCOD 32 with that mer gives roughly 3.01 dB.